The preview/review dialog shows the same text in all three identification labels. The review task name currently appears under the language and preview labels too. Each label should show its own name, the speaking name and the preparation name, so students can tell the tasks apart.

When `studentTast` is not empty, the dialog fills `mTvReviewtaskIdentification`, `mTvLanguageIdentification` and `mTvPreviewIdentification`. All three read `getReview_name()`. That is a copy-paste slip: only the review label is right. The task object probably already carries separate fields for the speaking and preparation tasks, and its getters are `getSpkeak_name()` and `getPrepare_name()`. The odd spelling of the first is unclear to me, but it is the name I have to call, so I use it as is rather than rename it here.

I keep the existing null-to-empty-string guard for each getter. That way a missing name still shows a blank label. The review label stays as it is. A test should build a task with three distinct names and check that each TextView shows its own name. It should also check that a null speak or prepare name yields an empty label.